The client-side packet receivers for team sync, player spell data and the HUD update use cryptic local names such as hM, hN, hP, hPl, sc, sz, track and trackLevel. The same value, the player's level, goes by different names in different handlers. On top of that, the Protego key handler creates a packet buffer that is immediately thrown away. This makes the read order hard to check against the server's write order. I want these handlers cleaned up so the names say what each value is, with no change in behavior or wire format.

Each receiver in this client initializer reads a fixed sequence of fields from the buffer before handing work to client.execute. The team sync handler reads four booleans, an int count, that many strings, and then a behavior string. The spell data handler reads an int, an fp int, a count, the learned ids, and then 12 slot strings. The HUD handler reads the spell id, the active slot, mana, max mana, an int level, xp and next-level xp. The logic is fine. The problem is that the locals are named hM, hN, hP, hPl, sc and sz. Someone checking these against the server writer has to guess which flag is which.

I can recover the meaning of the four booleans from the existing comment and from TeamHogwartsScreen.syncData's argument order. They are monster, neutral, passive and player. The int is the enemy count. In the spell data handler, sz is the learned-id count, so learnedCount fits. The first int there is called track, while the HUD handler calls the equivalent value trackLevel. Both are a level, so I'll call both level. I'll also update the layout comment so it says "level" rather than "track" and the comment matches the code. The names are scoped per lambda, so reusing level in two receivers causes no clash.

I'm only renaming locals. I'm not touching the read calls or their order. The order is the real contract with the server, and the team sync comment already stresses that everything must be read before client.execute while the buffer is still valid. Renaming leaves that fully intact. It would be tempting to pull the parsing into small record types or helper methods. But that adds surface area and new names for a readability fix, so I'll keep the structure as it is.

In the Protego keybind loop there is a bare PacketByteBufs.create() call whose result is discarded, followed by the real buffer creation. The discarded call has no effect on what is sent. The buffer that carries "protego" is the second one. Removing the stray call is purely cleanup. The hasWand guard and the continue stay as they are.

Nothing else needs to change. Lambda parameters and locals aren't visible outside their bodies, and I'm keeping the screen method calls (syncData, updateDataFromPack, updateDataFromServer, updateHudData) and their argument positions. It's worth a quick look that I pass the renamed variables in exactly the same positions as before. That matters most for syncData, where swapping two booleans would compile silently and misroute the flags.

There is little to pin down in a test beyond round-tripping each packet. One test would write a buffer in the server's order and confirm the screen or HUD receives the same values. In particular, monster, neutral, passive and player should land on the matching team flags, and level and learned ids should reach the spell screens unchanged. A Protego key press should still send exactly one packet containing "protego".